Several Actor members carry names that misdescribe what they do. The clearVelocityLimitY call used when the player is reset in Collision is one of them. Maintainers reading these reset paths are misled about their intent. The members should have names that match their behaviour, with no change to gameplay.

In Collision, three reset sequences call actor.resetVelocity(), then actor.clearVelocityLimitY(), and in two cases actor.stop(). The name clearVelocityLimitY says it clears a Y velocity limit. What it actually does is setVerticalRange(0, 0). Paired with resetVelocity, which does setRange(0, 0), it pins the actor in place. A rename to halt says that. This is one part of a wider renaming in Actor. Other members get the same treatment: altSpeed becomes sprinting, fadeLevel becomes autoRunSpeed, offsetBounds becomes offsetSprite, and enterStateWithArgs becomes spawnChild.

I'm renaming the method, not merging it into resetVelocity. Both calls sit side by side, and the comment at the first site says "order matters." Folding them together could change ordering or other callers. Every caller has to be updated in the same change. Three are here; others probably exist elsewhere and still need a search. Behaviour is unchanged, so existing behaviour tests should still pass and need no new assertions. Compiling the project confirms that no old name is left.